The temporary-group screen calls library APIs through short, meaningless method names: the action bar set-up, the permission and refresh confirmation dialogs, banner teardown and the adaptive banner size calculation. Nobody can tell what these calls do without chasing library internals, and they will not line up with the documented AppCompat and Google Mobile Ads APIs the project is moving to across its other activities. The screen should use the real, readable public method names so it is maintainable and consistent. Its behaviour must stay exactly as it is today.

In TemporaryGroup, calls into AppCompat and the ads SDK use terse names. The action bar gets `r(true)` and `s(true)`. The permission dialog chains `i`, `r`, `f`, `d` and `p` on an `AlertDialog.Builder`, then ends with `t()`. The refresh menu path chains `j`, `s`, `f`, `d`, `p` and `l`, then calls `a().show()`. `hideBannerAd` calls `bannerAd.a()`, and the size helper returns `AdSize.a(this, adWidth)`. It is unclear what these names are meant to be, and they do not match the public API the project is moving to. Sibling activities such as SendFiles, SendMedia and MenuActivity are getting the same treatment, so this screen has to follow.

From the arguments and the order of the calls, I can map each one to a public method. The two boolean action bar calls before the navigation listener are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The permission builder takes a string resource message, a title, the logo icon, non-cancelable, and a positive button wired to `onPermissionDialogAllow`, then shows. That is `setMessage`, `setTitle`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `show()`. The refresh dialog passes strings rather than resource ids, adds a negative button bound to `TemporaryGroup::dismissDialog`, and goes through create before show, so I keep `create().show()`. The teardown is `destroy()`, and the size helper is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. SendFiles is getting exactly these names for the same patterns, which backs up the mapping.

I am renaming rather than restructuring. I am not switching the refresh path to `builder.show()`, merging the two dialogs, or touching the width-in-dp math. The goal is identical behaviour, and any extra rework would blur that. The message-then-title order stays the same, and so do the listener method references. `hideBannerAd` still only destroys the banner when the container is visible, and it still nulls the interstitial separately. This only compiles if the project resolves these classes to the real AppCompat and Play Services ads artifacts. The rest of the file probably has more of these short calls, for example the ad request builder and interstitial loading, and those still need a look.

A test should check that the up arrow is shown and that tapping it goes back. The permission dialog cannot be dismissed without pressing allow, and pressing allow runs the grant flow. The refresh item shows a non-cancelable dialog where confirm refreshes and cancel only dismisses. Hiding the banner destroys it only when it was visible, and the returned ad size matches the anchored adaptive size for the screen width in dp.